The custom EditTextWithIcon view reads its styleable attributes by raw index positions (0 through 5) and compares touch actions against the bare number 0. That only works while the attribute declaration keeps exactly that order. Reordering or adding an attribute would quietly wire the wrong values, such as a width read as a height or the wrong icon, without any compile error. The code is also hard to read without the explanatory comments. The view should look up its left and right drawables and their sizes by attribute name, and test for a press by its named action, with no change in behaviour.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.EditTextWithIcon`. It then reads `getDimension(4/5, dip2px(25))` for the right icon's height and width, `getDrawable(3)` to replace the default `R.mipmap.clear_icon`, `getDimension(1/2, ...)` for the left size, and `getDrawable(0)` for the left drawable. The only link between those integers and the XML attributes is a comment saying what each position means. In `onTouchEvent`, the press check is `event.getAction() == 0`, with a comment explaining that 0 is ACTION_DOWN. Both are magic numbers that lean on outside facts the compiler never checks.

For the attributes, the fix is to use the generated per-attribute index constants, such as `R.styleable.EditTextWithIcon_leftDrawable` and `_rightDrawableHeight`. These always match the array that `obtainStyledAttributes` returns, even if the declare-styleable entries are reordered. The names I plan to use (`leftDrawable`, `leftDrawableHeight`, `leftDrawableWidth`, `rightDrawable`, `rightDrawableHeight`, `rightDrawableWidth`) have to match what the attrs resource really declares. I still need to check that file. If the names differ, I either use the real ones or the build fails, and that is the point. I also need to confirm that today's 0–5 order really matches those names as the old comment claims. If it does not, the current behaviour is already broken and this change would alter it, which I should note. For the touch check I use `MotionEvent.ACTION_DOWN`, which has the value 0, so behaviour is the same. I keep the exact `getAction()` comparison rather than switching to `getActionMasked()`, because that could change how multi-touch events are handled and this is meant to be a pure refactor.

The two changes are different in kind. With `ACTION_DOWN` the resulting behaviour is the same; with the named indices the behaviour stays the same only if the old order matched the names. I trim the comments that existed only to decode the numbers, and leave the ones about the 25dp defaults and the consumed strip. Everything else stays as it is: the double `getDrawable` call, `setBounds` on the left icon, the `dip2px(30)` strip, and returning true for every event inside it.

No new API is introduced. To pin this down, an instrumented or Robolectric test should inflate the view with distinct left and right sizes and drawables and assert the compound drawable bounds. It should also assert that the default clear icon is used when `rightDrawable` is absent. A second case should send an ACTION_DOWN inside the right strip and check that the text is cleared, or the interface is called when one is set, while ACTION_UP in the strip does nothing but is still consumed.